The members search helper in the connections job test can return too early. It accepts any rows in the list, including the members' initial first page, so callers may act on rows that are not the typed search's results. It should wait for the actual search answer.

Today `search` types the text into `editSearch`, waits 1100 via `Users.later`, and then waits until `Users.rows(list) > 0` on `searchList`. The problem is that the members list probably already shows an unfiltered first page when the fragment opens. The helper can return that page instead of the result of the typed search, so whatever the caller does next acts on the wrong rows and the test becomes timing-dependent.

First I will wait for the list's adapter to exist, so the first page has loaded before I type. After typing, I will wait until two things hold: the shared `Backend` has recorded a call whose `search` parameter equals the text, and the list has exactly one row. Checking the row count alone could still match a first page that happens to hold one row. I will read `Backend.shared().calls` while synchronized on the backend, because the requests are probably recorded from another thread. One thing still needs a look: `call.get("search")` must not return null for calls that carry no search, or this check will throw.